On the splash screen there are two problems. When the app is opened from a deep link, the splash screen finishes right after handing the link to the router. The result from the screen that was opened for result is then never handled, so the user does not land on the main screen afterwards. Also, a splash configured as skippable but with a zero show time still shows the skip/countdown control. Deep-link launches should return the user to the main screen, and the skip control should only appear when there is time to count down.

Today the deep-link branch calls UrlRouter.getInstance().openRouteForResult(this, linkUri, 3) and then immediately calls finishWithAnimation(). If the router started a screen for result with request code 3, finishing the splash means onActivityResult never runs, and nothing opens the main screen when that route returns. The splash should stay alive in that case. The router doesn't tell me what it did, though. Some links probably open the main screen or another app instead, and then there is nothing to wait for and the splash should still finish. Rather than change the router's API, I can override startActivityForResult in this activity and set a routeStartedForResult flag when requestCode is 3. The router calls back through the activity, so the flag is set synchronously before openRouteForResult returns. If the flag is set, I only apply the transition animation and keep the activity. Otherwise I finish as before. I still need to check that onActivityResult really handles code 3 by opening the main screen.

Separately, delay is the show time capped at MAX_DELAY. When it is 0, isIsSkip() alone still makes the jump view visible and starts a zero-length countdown. Adding delay > 0 sends that case to the else path instead. Tests should cover three things: a route that starts for result keeps the splash open and reaches the main screen after the result; a route that doesn't start for result finishes the splash; and a zero show time never shows mJumpView.